Two gaps in the customer forms. First, when an existing customer is edited and the backend returns a business status that matches none of the offered options (for example status 0 with only "营业中" and "已停业" on offer), nothing is selected, yet the submit button is enabled, so the record can be saved with no status. Submit should stay disabled in edit mode until a status is picked, in both the customer-visit form and the client form. Second, marking the licence picture view as required at runtime only shows the marker, and its upload validation still passes with no picture. Validation should follow the required flag.

Today `updateSubmitEnabled` in `AddCustomerFragment` treats a null `getCheckEntity()` the same as "营业中": the licence rule passes and nothing else looks at the status. That fits a new customer, where the status picker is hidden. When editing, though, a stored status outside `status_arr` leaves the picker empty and the form still counts as valid. A second problem: `CustomerDetailSubscriber` binds `businessStatusView` after the detail loads but never recomputes the button, so the enabled state stays whatever it was before the options arrived. `AddClientFragment.updateSubmitState` and `AddClientCallback` follow the same pattern.

My fix is to require a chosen option only when `memberId` is non-empty, which is probably the edit-mode marker here. I will also call the submit-state update right after the status view is bound. I considered preselecting the first option when the stored status is unknown, but that would quietly write a status the user never chose. The licence-number rule stays as it is. Because the new condition depends on `memberId`, the new-customer path is untouched and its existing assertions (button off until a name is typed, then on) should still hold.

For `SingleImageNewView.setRequired`, the comment admits it toggles only `requiredView` while `needUpload` keeps its constructor value. The required XML attribute sets both, so a runtime change to required should do the same and also call `uploadView.setNeedUpload(required)`. Setting it back to false should relax validation in the same way. I still need to check whether any caller currently relies on `setRequired(true)` not enforcing an upload.

For tests, the existing new-customer test in `CustomerVisitTest` gets two extra steps: call `setRequired(true)` on `businessPicView`, then check that `validateUpload` throws `UploadFailException` when no picture has been given. A new test opens the customer list, goes to the detail for 西湖药房, and uses `BackendServer.current().setAnswer` to make `customerDetail` return status 0 with the two options. It then taps edit and waits for the options to render. The button must be disabled at that point and become enabled once "营业中" is tapped. `ClientTest` needs the same scenario through `AddClientFragment`, reached via the "编辑" text on the client detail.